Several screens use data-binding layouts, but the app's binding mapper does not know about them. These are the route stroke and sport tour stroke pages, the collections screen, the help activity and its fragment, the World Cup ticket fragment and the user guide. When one of these layouts is inflated through DataBindingUtil, the mapper finds no matching layout id or tag and cannot hand back a binding, so those screens cannot use their bindings. Each of these layouts should resolve to its binding class, both by layout id and by view tag, the same way the already-registered layouts do.

The mapper has two lookups. The first takes a layout resource id and returns a binding instance for a view. Most branches construct the binding class directly with the component and the view. A few, such as mine_coupon_dialog and topic_reply_list_item, call a static bind instead. The second lookup maps a view tag string of the form "layout/<name>_0" back to the layout id. A layout that is missing from either table has no entry, so binding it through the mapper fails. The seven layouts listed in the task are in that state today.

The cause is simply that the tables were not updated when these layouts got binding classes. The binding classes probably already exist: TabPagerBinding, ViewPagerTabBinding, ViewPagerTabsBinding, WebAdPageBinding, WebPageBinding, WebViewBinding4 and WorldCupTabBinding in the unnamed package. I still need to confirm that each one has a constructor taking the component and the view. I'll import each of them alongside the existing imports, keeping alphabetical order.

For the id switch I'll use the direct-constructor form, because that matches most existing entries. Using the static bind form would be wrong unless those classes offer it, and I should check each one rather than assume. The pairings are:
- custom_route_stroke_activity to WebPageBinding
- custom_sport_tour_stroke_activity to WebAdPageBinding
- mine_collections_activity to TabPagerBinding
- mine_help_activity to ViewPagerTabsBinding
- mine_help_fragment to WebViewBinding4
- ticket_world_cup_fragment to WorldCupTabBinding
- user_guide_activity to ViewPagerTabBinding

The two similarly named ViewPagerTab classes are easy to swap by mistake, so I'll double-check those two against their layouts. Each case goes in alphabetical order by layout name, matching how the existing cases are arranged.

The tag switch needs a matching "_0" entry for every new layout. If the two tables drift apart, the id path works but the tag path returns nothing. I'll insert those entries in the same alphabetical positions.

Edge cases: only the "_0" tag variant is handled, like every existing entry. If any of these layouts has alternate configurations that produce other tag suffixes, those would need their own entries. I should look at the layout resources for that. Sharing a binding class across layouts is already an accepted pattern here, since PayResultBinding serves two layouts, so that is not a concern. Nothing else in this file needs to change. The screens themselves presumably already use these binding classes, but that belongs to other code and is worth a quick check.

A test should inflate each of the seven layouts through the data-binding utility and assert that the returned object is the expected binding class, not null. It should also map each "layout/<name>_0" tag to the right layout id. It is also worth checking that an existing entry, such as tour_pay_result_activity resolving to PayResultBinding, still behaves as before.